In CoverageCollectionTest, the tests that launch a standalone ExecutionDataServer each repeat the same long startServer call with the full argument array (-ip, -port, -path, -servername test) and the startup marker "传入参数". Only the port and exec path differ between them. Starting an execution data server should take one short call with just those two values, so the tests stay readable and consistent.

Right now at least two tests call startServer(ExecutionDataServer.class, new ArrayList<String>(), ...) with the same inline argument array. One passes "exec" as the path and the other passes "no-such-folder"; everything else is the same, including the "传入参数" string the server prints when it starts. The file already wraps cluster server startup this way: startClusterServer(port) delegates to startClusterServer(port, "./exec"). So I'll follow that pattern and add a private startExecutionDataServer(int port, String path) that builds the arguments and returns the log File. I'm taking the path as a parameter instead of hardcoding a default, because the missing-folder test depends on passing a nonexistent path. I'm not adding a no-argument-path overload yet, since no call site would use it.

Both call sites become one-liners and should behave exactly as before, with the same argument order and the same expected marker text. The call sites I know of are the one that probes with connections closing before session info and aMissingFolderFailsTheDumpAndEndsTheConnectionCleanly. Other tests in the file may also start an ExecutionDataServer inline and still need a look. This is a refactor of test code only, so no new test is needed. The existing tests should still pass unchanged, which confirms the server starts with the same arguments.